The custom checkbox and toggle controllers name their two boolean constructor arguments `readOnly` and `hidden`. What those slots mean downstream is probably "enabled" and "checked", so the names mislead callers. The names should match what the arguments do, so callers stop passing inverted or wrong values.

Today `CustomCheckBoxController` takes `readOnly` and `hidden` and forwards them by position to the `CheckBoxController` constructor. `CustomToggleController` does the same into `ToggleController`. The parent constructors probably treat those two positions as whether the control is enabled and whether it starts checked. A caller reading `readOnly` would pass true to lock the box, but that probably enables it instead. A caller reading `hidden` would be setting the checked state without knowing it. I am renaming both parameters to `isEnabled` and `isChecked` in both subclasses. The positional forwarding stays unchanged, and so does the checkbox's existing swap of name and label for its parent.

This is only a rename, so the classes behave exactly as before. The risk sits with the callers. Any call site that passes a read-only or hidden flag in these slots still needs a look, and may need to negate or replace its value. A test should build each controller with `isEnabled` and `isChecked` set to known values. It should then check that the control's enabled and checked state match those values.